The start tests cover the splash, data protection, the main screen with its drawer and start page, and the drawer's items. Two start paths have no coverage. The first is the automatic issue download that should run at launch when a subscriber has switched it on. The second is tapping a push notification, which should bring the reader into the app. The drawer check also depends on whatever reader state happens to exist, so the e-paper item's route to the subscription notice is not pinned down. I want tests that set up each situation explicitly and check what the reader actually gets.

Today the drawer test opens "E-Paper-Archiv" and expects the `SubscriptionExpirationActivity`, described as what a logged-out user sees. It sets no user state for this, so the outcome rests on defaults that other tests or the app may change. Which screen that item opens probably depends on the reader's selected permissions and on whether a region can be offered. I'll state the case outright: write `user_selected_permissions` as a list holding only "ag_digital" through `UserConfigurationManager.setPropertySerializable`. I'll also reword the comment to say "a reader without e-paper rights, offered no region to pick" instead of "logged-out". The "Bild-Scanner" check leading to `ARActivity` stays as it is.

For the automatic download I want the real start path. The test brings the app to the main screen, then makes the reader a subscriber who logged in through the app without in-app purchases. That means an empty `TreeSet` of user permissions, a login permission of "ag_digital" and "ag_epaper", and a valid login. It then turns on `auto_download_active` in the app's shared preferences. I use `commit` rather than `apply` so the value is written before the splash reads it. Then the splash runs again via `splashLeadsTo`. I could check for a file on disk or for some UI. However, the stored issue in the PDF content provider is what the downloads and archive screens read, so I query `PdfContract.PdfEntry.CONTENT_URI` and wait until the count is exactly 1. Exactly one also catches a duplicate download. The cursor goes in try-with-resources so each poll closes it.

The login permission is stored state that would leak into later tests, so the test ends with `removeLoginPermission`. Ordering between tests is not something I want this to depend on.

For the push, I set up `FirebaseMessagingService` through Robolectric and hand it a message whose notification carries "Eilmeldung" and "Das Hafenfest beginnt". I build the `RemoteMessage` from a null first argument plus a `RemoteMessage.Notification`. Whether that constructor is reachable from the test as written still needs a look. Checking only that a notification was posted would not cover the tap. So I take notification 0 from the shadow `NotificationManager` and send its `contentIntent`. The activity it starts should be `BaseActivity`. Started with that intent, it should hand off to `SplashActivity` and finish itself. Asserting both the next started activity's class and `isFinishing` pins down the whole route. The notification id 0 is an assumption about how the service posts. If that changes, this test will say so clearly.

Other pieces move with this. The class comment grows to mention the automatic download and a push. Imports are needed for `NotificationManager`, `Context`, `Cursor`, the collection types, `RemoteMessage`, the service, `UserConfigurationManager` and `PdfContract`. Alongside, the navigation tests drop their hand-inserted PDF row in favour of a subscriber downloading an issue from the archive. That is consistent with the stored-issue table now being filled by real flows here too.

What the tests should pin down: with the setting on and e-paper rights in place, starting the app leaves exactly one stored issue. Tapping a push notification goes through `BaseActivity` to the splash, and `BaseActivity` closes. A reader without e-paper rights who is offered no region ends at the subscription notice from the drawer.